The card-payment job test only fills the card and places the order. It never checks that the bank behind the typed card offers its installment plans for the cart, or that the chosen plan sets what the order costs. Installments are a core part of paying by card, so the test should pick a plan and confirm the order total follows it. It should also keep checking that a declined payment shows the server's error.

Today payWithCard goes to the payment step for product 1000002 and fills the card. It taps the summary's action button and expects the dialog "Sipariş verme işlemi esnasında hata oluştu, lütfen tekrar deneyiniz." for a declined payment. Then it approves payments and checks that PaymentSuccessActivity opens and that the order's first entry is 1000002. Nothing looks at the installment container in the payment tabs' banner, so a broken lookup of the card's bank or a plan that never reaches the order would go unnoticed. I want the test to wait until the container holds four plans, the set the card's bank (Bonus) offers for this cart. It then finds the row whose texts include "9 Taksit", checks that the row shows "299.60 TL" per month and "2696.42 TL" in total, and clicks it before paying.

The plans load after the card is filled, so the test has to wait with idleUntil rather than read the child count right away. I match the row by its text, not by its position, so a change in row order doesn't break the test. The strongest check is on the server side: after success, the order detail's totalPrice.formattedValue must be "2696.42 TL", which is 7.9 % on top of 2,499 TL. That proves the chosen plan, and not only the display, decides the charge. The test backend probably needs to serve these plans and apply the rate, and that still needs a look. A short doc comment on the test will state this intent.